Shift-clicking in a storage car's inventory screen does not move items between the car and the player's inventory. Shift-click should send a car slot's stack into the player's slots, and a player slot's stack back into the car. The test should cover both directions.

Today CarStorageContainer only lays out its slots: the car's storage slots come first, followed by 36 player slots (27 main, then 9 hotbar). It does not override func_82846_b, the shift-click hook, so quick-moving does nothing useful. I want to override it. The number of storage slots is the total minus 36. From a storage slot, the stack merges into the player range with func_75135_a in reverse, so it fills the last free slot first. From a player slot, it merges forward into the car's slots. I copy the stack before merging so I can return what moved. If the stack is empty or nothing merges, I return the empty stack. That matters because the caller probably loops until the empty stack comes back. If the source stack ends up fully consumed, I clear the slot.

The test in StorageCarsTest should pin down a full round trip. Shift-click car slot 0 with 5 cabbages: the call returns a count of 5, the car slot becomes empty, and the player's inventory index 8 holds 5. That is the last hotbar slot, which is container index 9 + 36 - 1. Shift-clicking that index returns the 5 cabbages to car slot 0. A second shift-click on the now-empty slot must return the empty stack.